The booking text field does not draw the colours it is given. The label, input text, placeholder, background, border, focused border, cursor and disabled text all come out different from the theme and from the colours passed in, and are probably close to transparent or black. The field should show exactly the colours that the caller or the default theme sets. Supplying colours should also be hard to get wrong: each colour should be tied to its role by name, not by its position in a long list of nine values.

Today `BookingTextField` builds its default `CustomStyledTextFieldColors` from nine positional arguments. Each one is `someColor.value.toLong()`, so the class holds every colour as the packed 64-bit value of a Compose `Color`. When it draws, it rebuilds each colour with `Color(colors.labelColor)`, `Color(colors.backgroundColor)` and so on. The problem is that `Color(Long)` is not the inverse of `.value`. That overload reads its argument as a 32-bit ARGB number. For sRGB colours the packed value keeps its ARGB bits in the upper half, so reading the lower bits gives an unrelated, probably transparent colour. The inverse of `.value` is `Color(ULong)`. So every colour in the field is rebuilt wrongly.

I want to keep the class's Long storage as it is, because it probably exists that way for a reason outside this composable, and other code may build it. What I'll add is a thin colour-typed layer beside it. A factory with the same name takes nine named `Color` parameters (label, text, placeHolder, background, disabledBackground, border, focusedBorder, cursor, disabledText) and packs them. Extension properties of those same names unpack with `Color(x.toULong())`. The composable then uses only the `Color` forms, with named arguments in the default and plain `colors.label`-style reads when drawing. This puts the conversion in one place instead of scattering `Color(...)` calls that are easy to get wrong. Named arguments also remove the risk of swapping two of the nine positions.

One mapping deserves care. The border shown while focused comes from the stored field `errorBorderColor`, and the default fills it with `MaterialTheme.colors.primary`. I'll expose it as `focusedBorder` so the name matches what the composable actually does with it. I'm leaving the stored field name alone for now. I also need to check the rest of the project for other places that build `CustomStyledTextFieldColors` positionally, or that call `Color(colors.xxx)` on its Long fields. Any such place has the same bug and should move to the named factory and the extension properties.

A test should pin down the round trip. Each colour passed to the factory must come back equal through its matching property, and this should cover opaque colours, colours with partial alpha, and `Color.White` and `Color.Black`. A second check should confirm that each role comes back through its own property, so that `focusedBorder` is the one read from `errorBorderColor` and no two roles are crossed.